On the tags screen, the only way to delete a tag is to tap the small delete icon on its row. Users expect to swipe a row to the right to remove it, as they can in other lists. A swipe should send exactly the same delete request as the icon, so the screen handling it needs no second path. The tags adapter should also stop relying on its unclear listener type and its casts of the view holder, which make it hard to hook up.

Right now the delete icon's click handler in `TagsAdapter` picks the tag itself. It reads from `currentList` when `hasCurrentList()` is true and from `items` otherwise, then calls a listener of type `c_2` with `DeleteTagAction`. Nothing outside the adapter can ask for a delete by position. The new drag/swipe helper only reports a position through `onSwiped`, so the adapter needs an entry point that takes one. I will add a public `delete(position)` and have the icon handler call it too. That way the icon and the swipe cannot drift apart.

Inside `delete` I look the tag up in `items[position]`. The `submitList` override hands `items` to `super.submitList`, so `items` is probably kept in step with what is on screen. I still need to confirm that before dropping the `currentList` branch. The swipe position comes from `bindingAdapterPosition`, and the icon handler already returns early on a bad position. I should check whether the swipe path needs the same guard.

The listener becomes a plain `((Any?) -> Unit)?` so the fragment can pass a lambda. `Tag` now comes from `app.data.dao`. `onCreateViewHolder` and `onBindViewHolder` now return and take `BindingViewHolder<TagsItemBinding>`, which removes the view holder cast in bind. That probably depends on `BindingBaseAdapter`'s generics, which need a look. The fragment has to attach the helper with an `onSwiped` that calls `adapter.delete`. Tests should check that a swipe and an icon tap send the same `DeleteTagAction` for the same row, including after a reorder or a new list.